The licence generator has an empty `main`, so there is no way to issue a licence from the command line. It should accept the nine licence fields as arguments, generate the certificate, and print the resulting licence record. Given the wrong number of arguments, it should print a usage message instead. This lets licences be produced without writing code.

Today `LicenseGen.main` has no body: running the class does nothing. I'll have it build a `LicenseBean` from nine positional arguments, in this order: licence version, version type, serial number, product name, sub-product name, customer name, customer count, issuance date and expiry date. It then calls `generateLicense` to fill in the certificate and prints the bean. Printing the bean's own string form is simpler than inventing a separate output format. `main` has to declare `throws Exception`, probably because `generateLicense` throws checked exceptions.

If the argument count isn't exactly nine, `main` prints a usage line and returns. A non-numeric customer count will make `Integer.parseInt` throw, which I accept for a command-line tool.

The test should run `main` the way a user would, with Chinese text in the customer name. It feeds arguments built from the test's `record` helper, trimmed to nine, and captures stdout through a UTF-8 `PrintStream`. It restores `System.out` in a `finally` block. It then takes the text after the last "证书=" label, which is probably how the bean labels its certificate. That text goes back into a bean, and the test checks that `License.validateLicense` accepts it. This pins down both the argument order and that the printed certificate is usable.